When an Odoo window action opened from the server menus carries a domain, the record list ignores that filter. For example, a Transfers action restricted to outgoing pickings shows every stock.picking, receipts included. The list should show only the records that match the action's domain, the way the Odoo web client does, so users see the set of records the menu entry promises.

ActionFragment passes action.getDomain() straight to loadData as the domain argument. That value is the raw domain string from ir.actions.act_window, a Python-literal expression such as "[('picking_type_code','=','outgoing')]". It probably never becomes a domain the data service applies, so the filter has no effect and the whole model comes back. The existing test hides this: it compares the row count with server.records("stock.picking").size(), which can only pass when nothing is filtered. Rather than write a new parser, I'll reuse ValueHelper.getDomain, which the project probably already uses to evaluate domain expressions in other places. It takes two records as evaluation context, and that needs a look to confirm. A window action opened from a menu has no current or parent record, so I pass two empty ErpRecords. Domains that reference record fields then probably resolve against empty values, and I should check that this doesn't throw.

In the test I set the Transfers action's domain on the fake server to outgoing only. The comment says the deliveries are WH/OUT/00001 to 00003, so I assert exactly 3 rows. I also assert that WH/OUT/00001 is shown and WH/IN/00001 is not, which proves the filter is actually applied.